Event reporting goes through a class called EventReporter3, a numbered name that says nothing about its role. Ad loading, config caching, bidding and error paths all call it to report state objects, errors and device info. Callers should use a reporter whose name says it handles ad-session reporting, so the code is easier to read and maintain. Reporting behaviour must stay exactly the same.

In AdPositionLoader, three load paths finish by passing their state object to EventReporter3.reportObject and then timing how long the work took. The same reporter is used widely elsewhere. ConfigProvider calls sendJson and reportObject. AdLoadManager2 reports ErrorReport objects. AdConfigCache and the cache-write code report CacheErrorInfo. AdLoadController3 calls reportDetailed. BidSourceAdapter takes getDeviceInfo for bid and impression ids. The problem is only the name. I am renaming the class to AdSessionReporter and pointing every call site at it, rather than adding a wrapper that delegates to the old class, because a wrapper would leave two entry points and the vague name would remain.

Every method in use keeps its name and signature: reportObject, sendJson, reportDetailed and getDeviceInfo. Only the class reference changes. The timing checks and log calls next to each call stay as they are. Some files using the reporter are not covered here, so I still need to search the project for any remaining EventReporter3 references, including imports, or the build will fail. A compile check plus one test confirming reportObject still sends a state object should be enough.